The ad listener classes are typed against short, unclear names instead of the Google Mobile Ads SDK's public initialization and ad-listener types. This makes them hard to read and maintain. They should use the SDK's documented types, and ad behaviour should stay the same.

NoOpListener implements the unclear interface c.c.b.a.a.e.c_2 and overrides a(c.c.b.a.a.e.b_2) with an empty body. A single shared INSTANCE is handed to the SDK initialization call in FinishActivity's onCreate, currently gma.c().a(this, null, NoOpListener.INSTANCE). I am moving that call to MobileAds.initialize. Its listener parameter expects OnInitializationCompleteListener, so NoOpListener has to implement that interface. Its method has to be onInitializationComplete(InitializationStatus), or the @Override will not compile. I could keep the old type and add an adapter, but that keeps the unclear name around for no gain, so I am implementing the public interface directly. The body stays empty and the singleton stays, and the doc comment should name the new method.

The same switch has to happen elsewhere. EmptyCallback gets the identical change. The ad actions now extending c.c.b.a.a.c_2 move to AdListener and override onAdClosed instead of I(). FinishActivity switches to InterstitialAd, AdRequest.Builder and MobileAds. A test should confirm two things: that MobileAds.initialize accepts NoOpListener.INSTANCE, and that calling onInitializationComplete with any status does nothing.